The generated Jython module class for `bar` does not compile. `main` calls `Py.runMain` without declaring the checked exception it can throw, and the `PyFunction` constructor call that passes a bare `null` is ambiguous. The class needs to build again so the module can run.

Two compile errors block this class. In `main`, `Py.runMain` probably declares a checked exception, so `main` has to either declare it or catch it. Declaring `throws Exception` is the simplest choice. It also lets failures surface with a full stack trace instead of being swallowed. Wrapping the call in try/catch would only hide errors in a launcher entry point. The comment about constructing the instance first still holds, because the call order stays the same.

In `f$0`, `new PyFunction(frame.f_globals, defaultValues, barCode, null)` probably matches more than one four-argument `PyFunction` constructor, because an untyped `null` fits any reference type in the last position. I'll cast it to `PyObject` so it picks the overload that takes a docstring object. I should check that this is the overload the code meant, not one that takes closure cells. A test should compile the class, run `main`, and confirm that `bar` is bound as a function in the module globals.